Many screens that only need a title and a back arrow each repeat the same onCreate code. It sets the layout, finds the toolbar text, sets the heading string and wires the sliding_drawer view to finish(). The report details screen is one of these. Each screen also repeats the same imports. We want one shared way for such screens to get their layout, title and back arrow, so that the copies cannot drift apart and new screens need less code.

Right now ActivityAllReportsDetails extends AppCompatActivity. In onCreate it calls setContentView(R.layout.activity_all_reports_details), sets R.string.heading_customer_report on toolbar_text, and gives sliding_drawer an anonymous click listener that calls finish(). After that it looks up report_list, no_record_tv and report_progress. The register, forgot-password, FAQ, outlets, privacy-policy and feedback screens repeat the same pattern. Some of them also apply Fonts to the title, and some implement View.OnClickListener only to check for sliding_drawer. I'm moving this into one base class, ActivityTitleBack, whose constructor takes a layout id and a title string id, and these screens extend it.

The order matters. The base onCreate has to set the content view and wire the toolbar before the subclass calls findViewById on its own views. Doing this work in super.onCreate keeps each subclass's onCreate limited to its own work. For this screen the title stays the customer-report heading even though reportName can vary, so that behaviour is unchanged. Screens whose own layouts still contain the toolbar ids need checking. A test should open the screen and confirm that the title text is correct, that the back arrow finishes the activity, and that the report views are found without errors.